Several editor screens get their localized labels, hints and toast messages through AssetUtils.getString2 instead of the usual AssetUtils.getString. These include the pixelation corner labels, the packaging template descriptions, subtitle hints, music list buttons and toasts, and the speed panel. Two lookup paths for the same resource strings are hard to follow. All of these callers should use the single standard lookup and keep showing the same text.

In the pixelation fragment, the four corner labels (left top, right top, left bottom, right bottom) are each fetched with AssetUtils.getString2 and passed to TextFitUtil.fitTextToDpWidth with a 67 dp width. The same pattern is used in the packaging template frame, SubtitleEditFragment, MusicAdapter, SpeedFragment and probably other places. getString2 looks like a duplicate of getString. I still need to confirm that both resolve a resource id to the same localized string in the same way. If they differ, for example in locale handling or in what they return for a missing id, the visible text could change. The point is to give callers one lookup path, not to change behaviour.

The fix is a mechanical swap to AssetUtils.getString at every call site. The arguments, the dp widths and the surrounding logic stay exactly as they are. I'm not wrapping or renaming anything. Once no caller is left, getString2 could be removed, but I'd check the whole project for remaining uses first. SpeedFragment initializes fields with the lookup at construction time, so getString has to be callable that early, just as getString2 is. A test should check that the fitted labels and toast texts match the resources in a non-default locale.